The add/edit address screen is still wired to the address presenter's old callback contract and old request calls. The presenter now reports results through a separate view contract, which the address list screen already uses. This screen needs to work with that presenter again. Loading an existing address, saving, marking the edited address as default, and cancelling work when the screen closes must all behave as before. The phone-number check on save should use the same 11-digit rule the other phone screens use, so that one number is not judged differently on different screens.

Today AddAddressActivity extends BaseActivity and implements only IAddress. It creates AddressPresenter with itself and calls the old request methods. It calls reqAddressInfo when `from` is not "NewAddress". On save it calls reqSaveAddress, both when the ID-card field is empty and when StringUtils.isIdCard accepts it. After a successful save from "IdCardInfoDialog" or "Edit" it calls reqSelectAddress, and in onDestroy it calls detachView. Phone validation goes through EncryptUtil.isMobileNO(phoneNumber, 11).

The presenter has moved to a different shape. The new AddressListActivity builds it with a StateActivity that implements AddressView and calls loadAddressList and deleteAddress2. So the presenter probably now expects an AddressView and exposes loadAddressInfo, saveAddress2, setDefaultAddress and cancelRequest. This screen won't build against it as written. I'll move the base class to StateActivity to match the list screen and implement AddressView. Then I'll switch each call to its counterpart: reqAddressInfo becomes loadAddressInfo, reqSaveAddress becomes saveAddress2, reqSelectAddress becomes setDefaultAddress, and detachView becomes cancelRequest. Whether StateActivity still provides showShortToast and the other helpers this screen relies on is something I need to check.

I could rewrite the screen's handlers around the AddressView names instead. But the IAddress implementations already hold all the UI logic: filling the form, finishing with setResult(1), posting the AddressEvent. Rewriting risks behaviour drift. So I'll keep IAddress and add thin AddressView methods that each forward to their twin. showAddressList goes to loadAddressList, showAddressInfo to loadAddressInfo, showSaveSuccess to saveAddress, showSetDefaultSuccess to setDefaultAddress, and showDeleteSuccess to deleteAddress. A short comment will say why both interfaces exist. One naming trap needs care: the presenter's loadAddressInfo(addressId) requests data, while the activity's IAddress loadAddressInfo(bean) receives it. They live on different classes, so there is no clash, but the forwarding must go to the activity's own method.

For the phone check I'll use StringUtils.isDigitsOfLength(phoneNumber, 11), the same call ResetByPhoneActivity uses to enable its next button. That keeps one rule across screens. The new check may accept or reject slightly differently from isMobileNO. I should compare the two on inputs such as numbers with non-digit characters or an unusual leading digit, so any widening or narrowing is deliberate. The EncryptUtil import goes away here. Whether EncryptUtil.isMobileNO still has other callers needs a look before anything else is touched.

Edge cases: the save path still gates on the phone check and the ID-card check in the same order, and the "NewAddress" branch still seeds an empty addressInfo without a request. In onDestroy, cancelRequest runs before super.onDestroy, as detachView did, so no answer should land on a destroyed screen. That depends on cancelRequest actually dropping pending results, which I'll confirm in the presenter. Because setDefaultAddress fires after finish(), its answer relies on the request not being cancelled first. I'll check that the default still sticks.

A test should pin down a few things. Each AddressView callback must reach its matching IAddress handler. Opening in edit mode must request the address info once, and "NewAddress" must not. Saving must reject an invalid phone and, with a valid phone, reject an invalid non-empty ID card. Saving from "Edit" or "IdCardInfoDialog" must request the default-address change and post the AddressEvent. Destroying the screen must cancel outstanding requests.